The screening dialog passes the selected supply mode under the name "status", both in its listener callback and in the local variable. The same value is written to the JSON as "supply_mode". The misleading name confuses anyone wiring up a listener. The value should be named for what it is, everywhere it travels.

In Screening_Dialog's confirm handler, the value read from supplyGroup lands in a local called status. It goes into the JSON under the key "supply_mode" and is handed to OnMyClickListener.onMyClick as its first argument, which is also named status. The only caller I need to touch is MaterialControlListActivity. It names its lambda parameter status, assigns it to items_supply_mode, and checks status.isEmpty() when deciding whether to highlight the filter label. So the value is a supply mode everywhere except in its name. That invites someone to confuse it with a real status field later.

I'm renaming rather than adding a new parameter or reordering, so the interface signature and JSON keys keep their exact shape. Only identifiers change, and behaviour should be identical. I'll rename the interface parameter, the local in the dialog, and the lambda parameter in MaterialControlListActivity together, so the names stay consistent. That activity already qualifies shadowed fields with MaterialControlListActivity.this. The new lambda name, supply_mode, doesn't collide with the items_supply_mode field, so the assignment stays unqualified. Other implementers of OnMyClickListener, if any, still need a look. A test should confirm that the JSON still carries "supply_mode", "cost_type" and "just_watch". It should also check that the filter icon stays off when all three conditions are empty or false.